Several activities use vague or misleading local names and callback parameter names. In the ad web view activity there is the misspelled locaThread, and the WebViewClient and DownloadListener overrides take parameters named s, s1, s2, s3, i and l. That makes the code hard to read and review. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour, so that future maintenance is less error-prone.

In the ad web view activity, the Runnable that calls loadWebContent is wrapped in a Thread named locaThread. It is then invoked with run(), not start(), so the work happens on the UI thread, and the comment there explains that this is deliberate. I rename the thread to loadThread and keep run(). Switching to start() would move WebView calls off the creating thread, which is exactly what the comment warns against. In AdWebViewClient, onReceivedError takes (webView, i, s, s1) and passes them straight to super. I rename them to errorCode, description and failingUrl, which match the WebViewClient signature. In DownloadHandler, onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength. Only the first one is used, for Uri.parse, so that one reference has to follow the rename.

The same cleanup goes into the sibling activities: shouldOverrideUrlLoading's str becomes url, watch_id/dev_id become watchId, and so on. The onResult callbacks get (request, response). SleepModeActivity is the one place where the swap needs care, because its parameters were named in reverse order. Every use there has to be remapped so each branch still reads PL from the same object as before. The comment must be updated to say which object is which. No behaviour should change. A test should confirm that a failed load still shows the fallback page, that a download still fires ACTION_VIEW with the URL, and that sleep-mode results still save the same payload.